During driver registration, choosing the bank for a bank-card account works only for 工商银行. Tapping any other bank in the bank list does nothing, and the page stays open, so drivers with accounts at 招商银行, 建设银行 and the other listed banks cannot finish registering. Every bank row should return the bank it shows to the account form, so that the chosen bank name lands in the registration info. The registration tests should prove this for more than one bank, not only ICBC.

In BankSelect.onClick, only R.id.bank_icbc has a case. It puts the hard-coded string "工商银行" into the "bank" extra, sets RESULT_OK and finishes. The other rows are registered as click targets, but they fall through to default, so nothing comes back. I want every row to return its own bank. Fourteen separate cases, each with its own literal, would repeat the names that the layout already shows. Instead I stack all the bank ids on one case and read the label from the row itself: the view is a RelativeLayout whose first child is the TextView with the bank name. This keeps the returned name the same as what the driver sees. The catch is that it depends on the layout: every row must keep that TextView at child index 0. I still need to check each row in the layout for that.

In RegisterTest, the account helper always picks R.id.bank_icbc. I give it a bank id parameter and pass that id to pick. The existing callers pass R.id.bank_icbc, so the full registration flow and the account-type test behave as before. The ICBC assertion "工商银行|1" on account name and type stays.

The test should also pin the new behaviour. After the ICBC run, I call account again with R.id.bank_zhaoshang and assert "招商银行|1". That shows a non-ICBC row now returns its own label, and that the account type is still 1 for a bank card. The helper also checks that next_btn_2 is disabled before the pick and enabled after it, so this also shows that the form accepts a bank other than ICBC.